The test report model exposes its values through accessors named a() through s(). Nothing in a call site says which value is being read, and it is easy to pick the wrong letter. For example, p() returns the time taken, not the time limit. The accessors should have names that say what they return, such as accuracy, attempted questions, score, year and the paid-user flag. Each accessor must still return the same value and behave the same way as now, including when a remote override is registered for it.

Today every accessor in TestReportData is a single letter, a() to s(). Each one calls EvdezoCrashReporter.getPatch with the class and a string key equal to its own letter. If nothing comes back, or the result's callSuper() is true, it returns the matching field. Otherwise it returns whatever apply() produces for a join point built on this. So a() gives accuracy, b() attemptedQs, d() id, e() isTestSeriesPaidUser, k() subTests, l() subjectScores, m() test, and s() year. The only way to know that is to open the class. The doc comment on p() exists to warn that it returns timeTaken, not timeLimit, even though both are typed TimeLimit. That warning is there because the name gives nothing away.

I want each method renamed after its field. Most become getX, as in getAccuracy, getQsPerHr, getSubTests and getTimeTaken. The Boolean becomes isTestSeriesPaidUser, mirroring the field name. With getTimeTaken, the name itself settles the time taken versus time limit question. The neighbouring model classes get the same treatment: TestReportSubjectScore, Exam and DownloadSection move from letters to getAccuracy, getDescription, getId and so on. Call sites then read consistently across the models.

The key decision is what to do with the string passed to getPatch. It looks tempting to rename it too, so that getAccuracy asks for "getAccuracy". But the key is how a remotely registered override finds its method. Any override already registered against "a" would silently stop applying if the key changed. So I keep every key exactly as it is, "a" through "s", and rename only the Java method. The lookup, the callSuper() check, the join point construction and the cast on the result all stay untouched. Only the method name changes.

The return types stay as they are, including the boxed Float, Integer, Long, Double and Boolean and the two List types. Nullability is unchanged as well. It is worth checking whether any JSON or reflection-based mapping depends on method names rather than fields. The fields look like the mapped surface, so probably nothing depends on the method names, but I still need to confirm that. One naming detail also needs a look. A method named isTestSeriesPaidUser alongside a field of the same name could confuse a bean-style mapper that infers property names from accessors. It is worth confirming how this class is serialized before relying on the name.

Every caller of the old letters has to be updated, along with the callers in the other model classes that are being renamed at the same time. Single-letter names collide easily, so a plain text search is unreliable. I should let the compiler find the breakages. Some callers may chain calls, for example reading subjectScores and then a score on each entry. In those places both the TestReportData letter and the TestReportSubjectScore letter change, and they map to different fields. For example, l() becomes getSubjectScores but d() on a subject score becomes getMaxScore. These call sites need careful reading rather than a mechanical rename.

A test should pin down three things. First, with no override registered, each renamed getter returns its own field; in particular, getTimeTaken returns timeTaken and not timeLimit. Second, an override registered under the old letter key still replaces the result of the renamed method, for example "p" for getTimeTaken. Third, an override whose callSuper() is true still falls through to the field. Running the same checks on one or two of the sibling classes would confirm the keys were left alone there too.